The Tab2Frament fragment does not compile because its Butter Knife view-binding annotations name no view ids. The four fields fl, rv1, rv2 and topbar need to bind to their layout views so the tab can build and show its category and comic lists.

Right now each of the four fields in Tab2Frament (the FrameLayout fl, the RecyclerViews rv1 and rv2, and the QMUITopBarLayout topbar) carries a bare @BindView with no id. Butter Knife needs an id to generate the binding, so this fragment cannot build and nothing gets wired to the layout. The same gap appears across the other fragments and activities being fixed alongside it, and that work also restores readable method names on the QMUI and adapter calls.

I will give each field the id its sibling fragments use: R.id.fl_frame for fl, R.id.rv1 and R.id.rv2 for the lists, and R.id.topbar for the top bar. HomeFrament and Tab3Frament bind the same ids, so the layouts probably share them. I still need to confirm that the fragment's layout file really declares these four ids and that the view types match. A useful check is that the fragment inflates and that none of the four fields is null after binding.